The withdraw screen crashes when the user has no bank card bound, or when the loaded withdraw data comes back without a bank list. The screen should still open, show the balance and hint, and the withdraw action should do nothing instead of crashing.

Today `initData` shows the balance and then calls `mBankView.setData` with `mData.getBankList().get(0)` without any check. If the bank list is null, that throws a NullPointerException. If it is empty, it throws an IndexOutOfBoundsException. Either way the activity goes down before the withdraw hint is set. The click handler for withdrawing only stops when `mData` is null. Past that check, the later amount logic probably reaches into the bank list as well, so it can crash in the same way.

I'll guard both places. In `initData` I only fill `mBankView` when the list is non-null and non-empty, and I still set the balance text and the hint either way. In the click handler I widen the early `break` so a null or empty bank list stops the withdraw, just as a null `mData` already does.

Tests should open the screen with a null list and with an empty list and check that nothing crashes and that the hint text appears. They should also check that tapping withdraw in those cases submits nothing.